In WifiGuideView's show path, the content frame is looked up twice: once to offset the highlight rect and again to attach the overlay. It should be fetched once and reused, so the rect is always converted against the same view the overlay is added to.

Right now show() calls activity.findViewById(android.R.id.content) inline to read its window location and offset the rect into content-frame coordinates. Later, after setTag and the call to computeCode (whose purpose is unclear from its name), it looks up the same view again into a local root, which the tag check and attach use. Both lookups should return the same frame, but repeating them invites drift: the offset could be computed against one view and the overlay placed in another.

I'll declare root right after the guide view is built and its close listener is set, use it for getLocationInWindow, and drop the later declaration. The tag check that prevents a second overlay from stacking stays as it is and keeps working off root. Behaviour should not change. A test should pin down that the rect passed to setRect equals the window rect minus root's window location, and that a second show() before dismissal still does not add another overlay.